ChatUtils resolves a member's display name by checking whether the friend remark and the group identifier are blank. It does this through a helper class, CharSequenceKt2, that the project should not depend on. The name resolution must keep working, relying only on the standard Kotlin text utilities.

Right now ChatUtils does two blank checks. It takes the friend's getRemark() value and nulls it out if it is blank. It also accepts member.groupId as the remark only when it is non-null and not blank. Both checks go through CharSequenceKt2.isBlank, a helper whose name is unclear. I want these calls to use the standard kotlin.text.StringsKt.isBlank instead, which gives the same whitespace-only semantics from Java callers. I'm fully qualifying the name rather than adding an import, so these two call sites say plainly where isBlank comes from. That also avoids any clash with other imports in the class.

The logic itself stays the same. The null guards still come before each isBlank call, because the Kotlin function expects a non-null CharSequence. The final fallback still returns "" when remark is null. I still need to check whether anything else in the class references CharSequenceKt2, and whether that import can be dropped. A test should pin down a few cases: a blank friend remark is ignored, a whitespace-only groupId is not used, and a non-blank groupId overrides the remark.